When OFD documents are merged, the XML parts that get written into the output package (template pages, pages, annotations and custom tags) come out with their non-ASCII text garbled whenever the JVM's default charset is not UTF-8. This is common on Windows servers with a GBK locale. Chinese content in a merged document then becomes unreadable or fails to parse, even though the same merge works on a UTF-8 machine. Merging should produce the same correct, UTF-8-encoded output no matter which platform or locale it runs on.

In the merger, each resource is loaded into a dom4j document, serialized with asXML(), turned into bytes with a bare getBytes(), and handed to ofdWriter.addEntry. The same pattern appears in four places: template pages, pages, annotation pages and custom tags. A bare getBytes() uses the platform default charset. The XML text is UTF-8 by convention, and the declaration asXML emits probably says UTF-8 as well. So on a GBK or other non-UTF-8 JVM, the bytes written into the package don't match what readers expect, and Chinese text gets mangled or the parse fails.

I could set file.encoding at startup or route everything through a shared helper, but neither is needed. Passing StandardCharsets.UTF_8 explicitly at each getBytes call is the smallest fix and doesn't depend on how the JVM is launched. It also matches what JaxbUtil needs: its marshalled output is prefixed with a UTF-8 header and then converted with the default charset too. The same mismatch shows up in the splitter, both when it decodes raw bytes with new String(bytes) and when it re-encodes with getBytes(). Fixing only the write side would still leave the read side decoding the default way, so every encode and decode on this path has to name UTF-8. Other places in the project that use bare getBytes or new String(byte[]) on XML probably need a look as well.

A test should run a merge on a document containing Chinese text in a page, an annotation and a custom tag, with the default charset forced to something other than UTF-8 (for example GBK). It should then re-read those entries from the output and assert that the text round-trips exactly. Content that is pure ASCII should come out unchanged either way.